The animation-end handler for the game screen carries clutter that makes it harder to read than it should be. A local variable re-reads the local game mode and re-tests it for nonzero inside a block that already requires that. Another local merely copies `fromSavedGame` under a misleading robot-token name. A comment also runs past the line width. Tidy these up with no change in behaviour, so the start-of-game flow reads plainly.

In the deferred runnable, the code first checks `fragment.game.getLocalGameMode() != 0`. Inside that branch it reads the mode again into `quickMode` and tests `GameFragment.screenPositions != null && quickMode != 0`. The second test on the mode can only differ from the first if `getLocalGameMode()` changes between two back-to-back calls on the same thread. I don't expect that, though I should glance at the getter to confirm it is a plain accessor. Dropping `quickMode` leaves just the `screenPositions` null check, and the lock views are still added only for a nonzero mode and only for players whose `isBloodyHands()` is false.

In the else branch, `isRobotTokenEntry` copies `fragment.fromSavedGame` and is used once, as the second argument to `startGame`. The name suggests a robot-token meaning that the value doesn't have. Passing `fragment.fromSavedGame` directly is clearer. One possible difference is that the copy was taken before `setCallBacks`, the round-position reset and the other work that runs before `startGame`. That work would have to change `fromSavedGame` for the result to differ, and it probably doesn't, but I'll check it. I'll also rewrap the over-long comment about the 200 ms delay, matching the similar rewrap in `GameEndTask`. There is no behavioural change, so existing tests around starting new and saved games should pass untouched. If anything needs pinning, it is that `startGame` still receives the saved-game flag.